The dialog and cast-screen content classes implement a project-local two-argument callback interface, n7.e_2, with a method named c. Composable content should instead implement Kotlin's standard two-argument function type, so these objects work directly with code that expects a plain Kotlin lambda.

Today DialogContent implements n7.e_2 and overrides c(obj, intr). Type 0 draws the OK button, and any other type draws a button only while text is non-empty. Anything that receives a Kotlin Function2 cannot take this object as is. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body untouched. I'm not keeping n7.e_2 and adding a bridge, because every lambda-like class here has the same two-Object signature, and that would leave two parallel types in play.

This can't be done in one class. The sibling content classes (ScreenContentLambda, ActionContent, CastDialogContent and others) move the same way. AppHelpers' casts and the RegisterBackHandler parameter become Function2. The d.j_2 callback field probably needs a look too. A test should check that invoking DialogContent through Function2 still draws the button for type 0 and for non-empty text.